In DebugReportManager, the local variable that holds the ids copied from FailedDocuments is named errorsDuringDownload2. The name is confusing: it looks like a leftover duplicate of the download errors, and it hides that these are document failures. It should get a name that says what it holds, with no change in behaviour.

The method copies two sets of ids before clearing their sources. `errors` comes from FileDownloader.failedDocumentIds, and `errorsDuringDownload2` comes from FailedDocuments.ids(). In the debug branch the second set is passed as `documentFailures` to DocumentDownloadFunction. In the other branch it is joined with `errors` into the detail of the ErrorMessage. The trailing "2" suggests it is a second copy of download errors. It is really the document-failure set, which makes the code harder to read and easy to misuse.

I'm renaming it to `documentErrors` so it lines up with the `documentFailures` parameter it feeds. I'm not also renaming `errors`, to keep the change small. The variable appears in exactly three places: the declaration, the named argument, and the Joiner call. All three have to change together. Nothing else changes: ids are still copied before clearing, and the comma-joined detail keeps the same order. Because this is a pure rename, existing tests should still pass and no new test is needed.